PasswordVerifier, and a number of other view models and emitters across mypage, status, analysis, share, signup and related screens, depend on the jalvitro.mobile.R class only to look up strings. We want that dependency gone while every toast, title, dialog and snackbar keeps showing the same text.

Today PasswordVerifier toasts vm.resourceManager.getString(R.string.password_verifier_text) when rs.code is "SUCCESS" and rs.payload.result is true. The R import is its only tie to jalvitro.mobile.R. resourceManager.getString takes the resource id as an int, so I can pass the integer id directly (2132017464 here) and drop the import. That is simpler than moving the strings into another module or adding a wrapper. The same swap applies to the other callers, including the formatted ones like ResourceStringEmitter and FormattedCountEmitter. Their format arguments stay unchanged.

The risk is that a literal id only holds as long as the string keeps that id. If resources are added or reordered, the id could point at different text. I still need to check whether these ids are pinned somewhere. Shared ids, such as 2132018033 for both the WithdrawReason and TicketList titles, must map to the same string the old name did. A test should check that the success path toasts the expected password-verified text, and that a non-success code shows no toast.